TextWidget, along with several other in-app widgets and views, calls its layout helpers through the fully qualified name kotlin.jvm.internal.j_2. That name points into the Kotlin runtime's internal package rather than at the app's own view utilities. These calls should go through the app's ViewEngineUtils in app.inapp.view so the code resolves against its real home and stays maintainable.

TextWidget calls three helpers inline through kotlin.jvm.internal.j_2. The o helper gives the container size from deviceDimensions and textStyle, C gives padding, and B gives margin. The width is then reduced by spaceOccupiedUntilWidget and the height forced to WRAP_CONTENT. Reaching into kotlin.jvm.internal for app layout logic is wrong. These helpers belong to the in-app view code in app.inapp.view.ViewEngineUtils, and the fully qualified references tie every call site to a package the app does not own.

The smallest change is to import ViewEngineUtils aliased as j_2 and drop the kotlin.jvm.internal prefix from the call sites. That keeps the method names o, C and B and the call shapes untouched, so the sizing and margin logic stays the same. I could rename the calls to ViewEngineUtils directly, but keeping the alias matches the j_2 name another file already imports and keeps this a pure re-pointing with no behavior change. RatingWidget, NudgeBuilder, AutoDismissTask and BackKeyDismissListener need the same treatment, and another file that imports kotlin.jvm.internal.j_2 directly should switch its import. I still need to confirm that ViewEngineUtils actually exposes o, C, B, j and x with matching signatures. A test should check that TextWidget's computed width, padding and margins come out unchanged for a given device size and style.